On the autopay setup details screen, the progress spinner can stay up forever. This happens when the setup summary call comes back with nothing to show, and also when it fails with a dictionary-backed error. When the summary response is unsuccessful, the user also sees no error at all. Separately, an external (OFI) "from" account shows the wrong account number in its label. The spinner should always clear, failures should show the generic error, and the label should show the OFI account number.

Today the success callback for the setup summary only handles the branch where data is present. It shows the entered account on the main thread, and when that condition fails nothing happens. Progress is never hidden, so the screen stays in its loading state. If the response was also unsuccessful, no error reaches the user. In the error callback, the comment says dictionary errors go to the shared handler while other errors hide progress and show the generic error. The NovaErrorFromDictionaryException branch, though, never hides progress itself. I'm adding an else branch that hides progress and, when setupSummaryResponse.isSuccessful is false, calls view.showGenericError(). A successful response with no usable content then just clears the spinner without a false error. I'm also hiding progress at the top of the dictionary-error branch, before the analytics formatting and hand-off. Each view call stays wrapped in runOnMainThread, as the surrounding code does.

The details list has a branch keyed on fromAccount.accountNumberOfi being non-null, yet the light part of the label uses shortAccountNumber. That number is probably null or unrelated for an external account, so I'm switching it to accountNumberOfi. Tests should check that hideProgress happens in the empty-success, unsuccessful and dictionary-error paths. They should check that showGenericError happens only when the response is unsuccessful, and that an OFI account's "from" row shows its OFI number in parentheses.